ChoiceElement carries redundant aliases. setChecked and setFocused both just call setSelected, and handleKey forwards to a separate handleInput hook. The many names for one state and one key path make subclasses and callers confusing. Collapse to one selection setter and one key handler, keeping behaviour the same.

In ChoiceElement today, setChecked(checked) and setFocused(focused) each call setSelected. handleKey only forwards to handleInput, and handleInput calls the parent's handleKey. Subclasses like TagCheckBox and RememberCheckBox override handleInput rather than handleKey, so the real entry point is hidden behind a trampoline. I'm removing the aliases and the hook, and subclasses will override handleKey directly. In TagCheckBox that means the constructor, select and deselect call setSelected. Its handleKey still handles game action 8 (fire) against the selections and then calls super.handleKey. That super call now lands on IconLabel's handleKey, which is what handleInput ended up calling anyway.

Other callers need updating too. CommunityUploadScreen uses setChecked, and ArrowSelector uses setFocused(false). RememberCheckBox also overrides handleInput. I should search for any remaining handleInput overrides. A leftover one would quietly never be called. A test should check that fire on a TagCheckBox still toggles the tag in the selections and updates the selected state.